The tree views hardcode raw numbers for values that have names. The connection-mode check is written as a comparison against 0. The friendly-name commands are built with the bare codes 38 for delete and 37 for add. Readers have to work out what these numbers mean from comments, and the same numbers are repeated across several tree classes and the log poller, so it is easy for them to drift out of step. Replace them with named values that say what they mean. Behaviour must not change: the same modes must pass the gate, and the same command codes must be sent.

The system tree has two permission gates, one in the popup's showPopup and one in the edit-permission check. Each refuses to act unless AppSettings.connectionMode is 0, no firmware upgrade is flagged, SesPages.display_message is false, and the user has MANAGE rights. The comments next to them say "connectionMode 0", but nothing says what mode 0 means. The friendly-name update flow is similar. It first builds a RaidCommand with code 38 and the all-F WWN string, which deletes the names. It then builds one with code 37 and the name vector, which re-adds them. Each is wrapped in a CommandThread and run() is called directly, so the commands run in order on the calling thread.

The problem is readability and consistency, not wrong behaviour. The same literals appear in the enclosure tree, the controller tree and the log polling thread. A reader has to keep in mind that 0 means the normal, live connection and that 37/38 are add/delete friendly name. If the meaning of a mode value ever changes, every comparison has to be found by searching for a bare 0. That search matches far too much to be reliable.

The command codes belong to the command class, so I give RaidCommand two named constants, ADD_FRIENDLY_NAME and DELETE_FRIENDLY_NAME. The connection mode is an application setting, not a command property. I put its name in the shared DefaultValues utility as NORMAL_CONNECTION, which means importing that class here and in the other users. I considered an enum for the connection mode, but connectionMode is read as an int in many places. An enum would force a wider type change for no behavioural gain, so I keep int-valued constants. Their values must be exactly 0, 37 and 38, so that every comparison and every command sent is unchanged.

Edge cases are mostly about not changing meaning by accident. The gates use != in some files and == in others; in ControllerTree the check is inverted into a positive condition. I replace only the literal and leave every operator alone. The "FFFFFFFFFFFFFFFF" argument, the null or refresh_friends third argument, and the ordering of delete before add all stay as they are. So do the toggling of RaidCommand.dont_display_message_box and the skip of the delete when the table held no rows. The comments that mention "connectionMode 0" could be updated to name the constant. That is optional, and I leave them alone.

The same substitution is needed in the enclosure tree, the controller tree and LogThread so that no bare 0, 37 or 38 with these meanings remains in those sites. While in the controller tree, I can also replace the 1004/1007 arguments to prepareStatement with ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY, and drop the comment that explains those numbers. There are probably other call sites of RaidCommand with codes 37/38, or other connectionMode comparisons, in files I am not touching right now. A search for them still needs to be done.

A test should pin down the constant values: NORMAL_CONNECTION equals 0, ADD_FRIENDLY_NAME equals 37 and DELETE_FRIENDLY_NAME equals 38. That way, a later edit to a constant fails loudly instead of silently changing the protocol. Beyond that, a check that editing and the popup are still refused when connectionMode is non-zero, and allowed at 0 with MANAGE rights, would confirm the gate's behaviour is the same.